The device-pairing screen no longer builds against the presenter, the bind-result bean and the sub-node bean it uses. It calls presenter methods, a bind-status check helper and bean members that do not exist under those names, so the module fails to compile and no device can be paired. The screen should compile against the APIs that actually exist today and keep every pairing flow working as before: single and multi bind, gateway, node, Wi-Fi, AP, A6 and IPC. A successful bind should still hand the new device id to the replacement screen.

This activity drives every pairing path. `onPostSetup` branches on whether the sub-node is an IPC device, then on `deviceFactoryAndType`. From there it asks for gateway or node auth codes, checks bind status, and calls the presenter's bind methods for AP, A6, Wi-Fi and nickname-style binds. `showBindSuccess` decides success from `bindSuccessReq.successList` and forwards `successList[0].deviceId` to `AdvancedFunctionActivity` when that screen is on the stack. The problem is that none of these names match what the presenter, helper and beans expose now. Calls such as `bindSingleDevice`, `bindMultiDevices`, `bindDeviceWithNickName`, `unbindRelation`, `requestGatewayAuthCode`, `requestDeviceAuthCode`, `bindApDevice`, `bindA6Device` and `bindWifiDevice` do not resolve, and neither does `checkDeviceBind`. Several related files also have imports and calls that do not resolve, so the fix spans more than this one screen.

I'm going to point each call at the name that probably already exists. I still need to confirm each one against the presenter. The single bind becomes `bindAylaNodeDevice` and the multi bind `multiBindNodeDevice`. Nickname binds become `bindDeviceWithDSNMothed`, the unbind fallback `removeDeviceAllReleation`, and the auth-code requests `getGetwayAuthCode` and `getNoteDeviceAuthCode`. AP binds go to `bindWithSetupToken`, the A6 path to `loginAndBindA6Device`, and the Wi-Fi branch to `bindZigBeeNodeWithGatewayDSN`. The bind check becomes `checkDeviceBindStatus`. Some spellings are odd, but I'm matching what is declared rather than renaming the presenter. Renaming it would touch every other caller. The goal here is to compile, not to clean up.

The other option is to add wrapper methods with the old names on the presenter. That would leave two names per operation and hide which one is real, so I'd rather update the callers. I'm keeping the argument lists exactly as they are. The Wi-Fi branch is the one I need to check most closely: its target name mentions ZigBee and a gateway DSN, so the parameters it takes (`wifiName`, `wifiPassword`, `source` and the rest) must still line up in order and type.

The bean changes alter logic slightly. `BindSuccessReq` now carries a single `deviceId` string instead of a list. Success becomes "deviceId is not empty", and the replacement flow sends that id directly. This removes no real risk of indexing an empty list, since the old `isNotEmpty` check already guarded `successList[0]`. If `deviceId` turns out to be nullable, `isNotEmpty` won't compile, and I'd have to decide what null means. For the sub-node, `isIpcDevice` is now a function, so `== true` becomes a plain call. The comment about null counting as false no longer applies and goes away. I should check that the function itself never reports true for a bean without IPC data.

Everything outside the names stays as it is. The progress rotations and their values are unchanged, and the `ap_config_mode` checks are unchanged. The A6 branch still reads `tempToken` and a shadowing `deviceId` from params. The unbind callback still returns true whether the call succeeds or throws. Nicknames keep their two forms: product name plus sub-device id in the node flows, and product name alone in the gateway else-branch.

Compiling is the main check. Beyond that, a test should cover `showBindSuccess` in three cases. An empty `deviceId` must take the failure path. A non-empty id with `AdvancedFunctionActivity` on the stack must send an intent whose `deviceId` extra equals that id, and must not finish this screen. A non-empty id without that activity must take the normal path. Another test should confirm that an IPC sub-node goes to the nickname bind with 80/2000 progress, and that an empty `multi_device_ids` list picks the single-node bind over the multi bind.